The study report comment lookup crashes when a score band in the remote config has no comment list. For each dimension (fluent, infectious, integrity, pronounce, selfBelief), the config can omit the good, ordinary or pool array, and when a user's score falls into a missing band the app throws a NullPointerException instead of building the report. A missing list should be treated like an empty one: no comment for that dimension, and the rest of the report still renders. This matters because partial configs are easy to ship, and a crash blocks the whole report.

Each comment helper in ConfigHelper works the same way. It picks one of three lists from config.studyReport for the dimension, based on the score. A score of 80.0 or above uses good, a score from 60.0 up to but not including 80.0 uses ordinary, and anything lower uses pool. It copies that list into a fresh ArrayList called candidateList. If candidateList is empty it returns null, and otherwise it goes on to choose from it. The earlier part of each method already does some checks before this, and I leave them as they are.

The crash comes from candidateList.addAll(...). When the list is null, ArrayList.addAll throws a NullPointerException. The config is probably deserialized from JSON. A key that is absent then leaves the field null instead of producing an empty list. So a config that defines good and pool but not ordinary works for most users and crashes for anyone scoring in the 60–80 range.

The method already returns null when candidateList.isEmpty(). Callers must therefore already handle "no comment available", and that is the outcome I want for a missing list. So the smallest fix is to guard each addAll with a null check on the chosen list. A null list then leaves candidateList empty, and the existing early return runs. I thought about pulling the three-way branch into one shared helper that takes the dimension object, since all five methods repeat the same shape. I also thought about making the config model default its lists to empty. A shared helper changes more code than the bug needs. Defaulting in the model depends on how the deserializer builds these objects, and I would have to check that first. The inline guard is local and does not depend on either.

Edge cases: a list that is present but empty already gives null today, and it keeps doing so. The score thresholds and the comparisons stay exactly as they are. I am not changing the guards higher up in each method. Whether they already cover a null studyReport or a null dimension object (for example config.studyReport.fluent) still needs a look. If they don't, that is a separate failure point that this fix does not address.

No other file needs to change, because the method signatures and the null return are the same. I should still check that every caller of these five methods handles a null return and does not, say, concatenate it into a label. Until now a null return may have been rare in practice.

Tests should build a config where, for each dimension in turn, one of good, ordinary or pool is null. Each test should call the matching method with a score in that band, for example exactly 80.0, exactly 60.0 and something below 60.0, and assert that it returns null without throwing. A second set of tests should confirm that a populated band still returns one of its configured strings. That shows the guard did not skip valid lists.